On the field map, scene 401, the hero does not respond to the direction keys during free play before the fights begin, which is story step 3 and earlier. The player-input update in Player does nothing. Holding up, down, left or right, whether on the arrow codes or on the 2/8/4/6 digits, should walk the hero a step per update in that direction. He should stop at walls and at the map edge, face the right way and play the walk animation, then return to standing when the key is released. The camera should follow him. Without this, the opening map cannot be played.

Right now `updateInput` is an empty body, so nothing reads `keysHeld` for the hero outside fights. Past story step 3 the fight path handles movement: `GameState.activate` takes the -2/-4/-6/-8 codes and steps the hero through `moveBy`. Before that step, no code moves him at all. So this method should only act when `level <= 3` and `sceneId == 401`. It should also bail out while a transition overlay is up, while key lock 4 is set, while `waitDuration` is positive, while a save or load prompt shows, or while `actionState` is nonzero. Otherwise it would fight with scripts and menus, and with the fight input once `level` passes 3.

For the keys, I check the held codes 14–17 together with the digit keys 2, 8, 4 and 6. I take the first match in the order up, down, left, right, so a diagonal press resolves to one axis. When nothing is held and the hero was moving, he goes back to the stand pose; a change of direction, or starting from rest, switches to the walk pose. I could reuse `moveBy` the way `activate` does, but the scripted walks in PlayerTurnController already use a specific wall rule. That rule takes the two leading corners of a 22-pixel square around the feet, offsets of ±11, and requires both to land on walk-map cells that are not 1. Copying that rule keeps free walking consistent with scripted walking. A small `free` helper also rejects pixels off the map, since indexing `walkMap` with a negative or oversized coordinate would wrap rows or overflow. After a move I recompute `row` and `col` from the new position. I recenter the camera every update in which a direction is held, even when blocked.

The facing poses need the same dual scheme PlayerTurnController uses. When `counters[49] == 1`, the pose comes from the per-direction trigger or effect values through `scriptRunner.applyEffect`. Otherwise it is the walk or stand animation table, indexed by `dirIndex(direction)` and fired through `triggerEvent`. I put that in a private `face(boolean)` so that starting, turning and stopping all share it. Down is the default branch.

A test should put the hero on map 1 at level 3 or lower and hold each direction. It should confirm that `posX` and `posY` change by `speed` and that `direction` updates. It should also check that a wall cell or the map edge stops the step, and that releasing the key clears `moving`. Other checks: nothing moves at level 4 or with a prompt visible, and a diagonal press picks up or down first.